The UI tests press buttons, list rows, calendar cells and dialog buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: hidden, disabled, or not clickable. A test can then pass while the screen is broken. Every test tap should behave like a real user's tap and fail when the control is not actually tappable.

Right now the Schedules helpers call performClick straight on whatever view they find. tapFirstCard waits until the first card in schedules_rv has the requested action, then clicks it. tapDay clicks the calendar cell, and first the "Next month" arrow when the day is not on the current page. Tests like EditScheduleTest, BulkScheduleTest, ShiftSelectionTest, WeeklyOffTest and CancelScheduleTest do the same with their own views. performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable, so these tests do not prove a user could reach the control.

I will route every tap through one shared TestApp.tap. The user-like checks then live in one place and are not copied into each call. A lint rule or wrapping each view by hand would be clumsier. Every performClick in the test sources has to switch over, including dialog buttons and the bottom sheet's checkbox and submit. I am also making tapFirstCard public, probably so tests in other packages can open a card. A good check is that tapping a hidden or disabled view fails the test, not silently running its listener.